Several Robolectric tests (GameJobsTest, GameFlowTest, PlayGamesTest and probably others) each carry their own copy of two pieces of setup. Each one hand-resets SaveData fields to "fresh" values, and each one wraps Assets.itcFont in an anonymous BitmapFont subclass to capture the texts the game draws. The copies have drifted: some reset more fields than others. Adding a setting means hunting down every test. The tests should share one authoritative way to start from a new process or install and to record drawn texts, so that they stay consistent.

Right now GameJobsTest's freshProcess resets soundEnabled, musicEnabled and reviewPrompted, and zeroes bestScores and lastScores. GameFlowTest's mainMenu resets the same fields plus likeRate, likeResult, likeInterval, streakCounts and playCounts. So the two tests disagree about what a fresh start means, and a test that leaves a like or streak state behind can leak into GameJobsTest. On top of that, every test builds the same anonymous BitmapFont override of draw that appends text to a list, along with the Batch, BitmapFont, GlyphLayout and ArrayList imports that it needs.

I'll move both jobs into the Device test helper, because every one of these tests already goes through it. Device.newProcess will own the reset of the saved state, in one place next to launch. GameFlowTest can probably rely on launch or a shared reset in the helper instead of calling it itself; I still need to check what Device.launch does. Device.recordTexts will swap in the recording font and return the live list. Because the list now comes from the helper, shown becomes a non-final field that gets assigned after the menu is reached. A JUnit rule or base class would also work, but PlayGamesTest sits in a different package and calls recordTexts partway through a test, so a static helper fits better.

Edge cases: recordTexts has to wrap whatever itcFont is loaded at the time of the call, so it must run after the assets load, as it does today. The returned list has to be the same one that draw keeps appending to. Each test's import cleanup should follow; PlayGamesTest also drops Assets. The existing assertions on shown and drawn pin the behaviour; if the helper's reset loses a field, the tests that depend on it should fail.